In the link list, a link plays the first time it is tapped, but after that its row no longer holds the host's page address. Tapping the same row again does not play the video. Some links, such as SeriesNine's, are already direct .mp4 files, yet they are still sent through a host page resolver. Every tap should play, the listed links should stay as they were, and direct video files should play as they are.

Today `resolveLink` hands the listed `Link` object itself to the callback it builds: `LinkActivity$VidozaCallback`, `LinkActivity$VideobinCallback` or `LinkActivity$HostLinkCallback`. The callbacks write the resolved stream's address onto the link they are given. So the object in the list is changed, and the next tap starts from a stream URL instead of the embed page. I could reset the URL after playback, or change each callback. It is simpler to give the callbacks a copy. `Link` has a `CREATOR`, so writing it to a `Parcel` and reading it back makes a copy without touching the callback classes. I read `url` before making the copy, so the host checks still see the page address.

For links that already end in ".mp4", there is nothing to resolve. Once the callback is chosen, I call `callback.onSelectName(url, "")` directly and return before any `HostSourceTask` starts. This check comes after the host branches, so it only applies where a callback was picked. The test should cover several things. Tapping the Vidoza row twice should play both times, and the listed URL should remain the embed page. A listed .mp4 link should start the player with that exact address.